The callback class that hands query results and failures to a waiting object is hard to read and maintain. Its interface, both callback methods, the waiter it casts its target to, and the result objects it builds all have short names that say nothing about their role. Comments even refer to the other method by a one-letter name. Anyone touching this path, or the other screens that implement the same callback, has to guess which method means success and which means failure. The names should describe what each piece does, and behaviour should stay exactly as it is today.

Today CallbackDispatcher implements an interface called Zw through two methods, x(Throwable) and p(Object). In x, the dispatcher casts target to kj, holds it as a QC, reads the throwable's message (which may be null), and inside a lock on that object calls x1 with a new Tx built from the message and the code 7. In p, it casts the same way, casts result to Payload before taking the lock, then calls x1 under the lock with a new eu built from the payload and 17. Nothing is wrong with the behaviour. The problem is that none of these names shows which path is which, and the comment in x says "Both this and p lock on target", which is unclear unless you already know what p is.

I want to rename these pieces in place so the roles are plain: the callback interface with its failure and success methods, the waiter type that target is cast to, the sink type it is used through, its delivery method, and the two result types. I could wrap the old names in small adapter classes instead, but that adds indirection and still leaves the unclear names at the heart of the code. Renaming across the board keeps one name for each thing. I keep the cast to the waiter type and the use through the sink type as they are, and I leave the codes 7 and 17 as they stand. The comments change only where they refer to a renamed member.

Zw is not private to this file. ActivityEventHandler implements it too, through its own x and p, so it has to move to the new interface and method names in the same step. Other implementers probably exist and still need a look, along with every import of the renamed types across the project. MultiHandler also refers to types from the same package and should be updated together with this.

Tests should check that nothing changed. A failure must deliver an error result carrying the throwable's message, including a null one, with code 7. A success must deliver a success result carrying the same Payload with code 17. A non-Payload result must still throw ClassCastException before any lock is taken. Both deliveries must synchronize on the target, so a failure and a success from these two methods are never handed over at the same time.